The new drawer menu and the secret-code cards need fixed sizes: the header icon and its font, the menu icons, the card height and the action buttons. Right now these sizes live nowhere in the shared theme. They should be shared values there, so that screens stay consistent and are easy to tune.

The theme dimension file holds only paddings, from XS_PADDING at 4.dp up to XL_PADDING at 32.dp, plus the two paging-indicator values. The drawer's header and item rows and the fixed-height code card now need more sizes. Without a shared home, the dp and sp literals would get scattered across composables. So I'm placing HEADER_ICON_SIZE, HEADER_FONT_SIZE, MENU_ICON_SIZE, ITEM_HEIGHT and ACTION_BUTTON_SIZE next to the paddings, in the same top-level val style, instead of making a dimens resource or a Dimensions class. The rest of the theme is consumed this way already.

The font size is in sp, not dp, so that text scales with the user's font setting. That needs the sp import. ITEM_HEIGHT fixes the card height, which means long descriptions get an ellipsis rather than growing the card. Callers in the drawer and the card files import these names. There is little logic here to test, but a screenshot check should confirm the card height and the header layout.